Several screen tests bypass the permission model: before opening a screen they write a create right for the logged-in employee straight into the session. The tests should instead rely on the rights that the test accounts actually receive at login, so they exercise the real permission path.

Right now the admissions test's list() helper logs in as admin1 and then calls Screens.grantCreate("1"). That call puts CREATE_1 into the SchoolSession preferences by hand, and only after that is the Admissionslist activity built. The students test does the same with grantCreate("2"), and the notifications test has its own grant() that saves a GetStopPackagesAndSMS entry. Each of these writes a right that the tests assume the login itself should give, so a bug in how rights arrive at login could stay hidden.

I plan to drop the grantCreate call and its import from this test and rely on TestServer.login("admin1", "admin@123") alone. That only works if the admin's login probably supplies the create right for module 1 now, and I still need to check that against the server fixtures. Once no test calls grantCreate, I can remove it from Screens. For the students test, the second half should log in as the admin and open a new StudentsActivity, not grant a right to the teacher's open screen. The test should show that logging in as the admin is enough to list admissions.